In the developer screen, the Wasabi debug toggle does not reflect the stored flag. When the flag is already on, the label beside it says "true" but the switch itself shows off. That misleads whoever is testing, and toggling it should behave predictably. The switch should match the saved value when the screen opens.

When DevActivity sets up, it writes the stored "wasabi_debug_for_me" boolean into tvWasabiSwitchText. It then attaches an onCheckedChange listener to switchRequestWasabi, and that listener writes every change back to the same key. Nothing ever sets the switch's checked state. So the switch starts in whatever state the layout gives it, which is probably off, even when the flag is true. A first tap then "turns on" a flag that is already on. The fix is to set isChecked from SPUtils before the listener is attached. The order matters: if it were set after, the listener would fire during setup and write back the same value. That is harmless but noisy.

The test stores true, builds the activity, and checks both the text and isChecked. It then calls performClick and asserts that the stored flag and the text both become false. Afterwards it removes the key so other tests are not affected. Separately, the option buttons are given fresh LinearLayout params with the end margin. Those buttons are probably created in code without params, so the old cast to MarginLayoutParams probably did nothing.